The blend editors hand their finished picture back to the photo editor through a static slot that lives on PhotoEditor itself. That couples the editors to PhotoEditor internals. The hand-off should go through the MainActivityold editor's own result bitmap instead, so every caller uses one shared place.

Today PhotoEditor declares a public static resultBitmap. Both MainActivityold and MainActivitySuperimpose write their scaled snapshot into it before starting PhotoEditor with ACTION_MAIN. In onCreate's ACTION_MAIN branch, PhotoEditor copies that field into originalBitmap and sharedBitmap. MainActivityold already keeps its own static resultBitmap, so the same picture passes through two statics. My plan is to drop PhotoEditor's copy and read MainActivityold.resultBitmap instead. Other actions still leave both bitmaps unset.

The field's owner changes, so every writer has to change too. MainActivityold now assigns the scaled result to its own field. It currently writes the unscaled snapshot into it first, so it must overwrite that with the scaled one. MainActivitySuperimpose now writes to MainActivityold.resultBitmap. The tests in BlendEditorsTest and PhotoEditorTest need to seed and assert against MainActivityold.resultBitmap, and the comments naming the old field need updating. The key test is that PhotoEditor opened with ACTION_MAIN shows exactly that bitmap. A further check is that an ACTION_SEND launch does not show it.